Saving a collage goes wrong in two ways. First, the output format comes from the last dot anywhere in the full path. So a name with no extension, saved in a folder whose name contains a dot (for example "/out/v1.2/collage"), yields a nonsense extension. Second, if the JPEG write fails partway, the writer and the output file are left open. The file may stay locked or half-written. The extension should come only from the file name itself, and a failed JPEG save should still release the file.

In CollageWorker's save step, the extension comes from fileName.lastIndexOf('.'), accepted whenever the index is above 0. That guard only rules out a leading dot. It takes no account of where the dot sits relative to the last path separator. A dot in a parent folder name therefore produces an "extension" made of the folder tail plus the file name, lower-cased. That string then drives which writer is chosen. I will also require the dot to come after fileName.lastIndexOf(File.separatorChar). When there is no separator, that call returns -1 and the condition reduces to the old one. A path such as "/out/Collage.JPG" still gives "jpg". A dotted folder with an extensionless file now gives an empty extension, which falls to whatever the empty case already does. I use File.separatorChar rather than a hard-coded slash so it matches the platform's paths. CollageRenderTask has the same extension logic and needs the same guard.

The JPEG branch calls setOutput, configures ImageWriteParam with explicit compression at jpegQuality / 100.0f, writes, and only then calls dispose and close. Any exception from write skips both calls, leaving the ImageOutputStream open. The exception still propagates to the existing handler. I will wrap the setup and write in try and move dispose and close into finally. I do not catch anything here, because the error reporting belongs to the outer handler. Both CollageRenderTask and CollageTask have the same write block and get the same fix.

A test should save to a path whose folder contains a dot and whose file has no extension, and check that no bogus extension is taken from the folder. It should also check that ".JPG" is still treated as JPEG. Forcing a write failure should show the file is closed afterwards, for example that it can be deleted.